When a calendar widget already has a background picture and the user, while editing it, picks a new background (for example a colour or another image) and then cancels the editor, the widget's own picture file is deleted from disk. The widget is left pointing at a missing file. Cancelling must leave the saved background intact, and replaced pictures should still be cleaned up once a change is actually applied.

The editor works on a copy, itemWidgetCalendar, and only changeWidget() applies it to the live ItemWidgetCalendar. When the bg_color option is chosen, the click handler clears the copy's imBg and straight away starts a background thread that deletes the file at that path. At that moment the path is usually the live widget's own background, because the copy started from it. If the user then backs out, nothing is applied, yet the file is already gone. The deletion happens too early: the file still belongs to the live widget.

My fix is in two parts. In the click handler, I delete the old path only when it differs from the live widget's getImBg(). That way only an unapplied picture the editor created itself gets removed. In changeWidget(), I read the live item's old path before apply(). After applying, if that path is non-empty and differs from the new getImBg(), I delete it on a background thread. The test sets up a saved widget with a real picture file, opens the editor, taps the second list item, has the gallery return a different photo, and presses back. It then asserts that the widget still refers to its own path and that the file still exists.